The app decides in three separate places whether a link opened in a web view should carry the JSESSIONID session cookie, and each place compares the link's host to the cookie domain slightly differently. Two of them lowercase with the device's default locale, so results can vary on some devices. One consistent rule is wanted everywhere, so all web views attach the session the same way.

Today LessonWebViewClient has a private isSessionHost that lowercases with Locale.US, strips a leading dot from the domain, rejects an empty domain, and accepts an exact host match or a subdomain. CourseWebViewClient has its own version that calls toLowerCase() with the default locale and has no empty-domain check. WebViewAcitvity does it inline with a regex replaceFirst and a ("." + host).endsWith test, also with the default locale. Under some default locales, lowercasing can change letters such as I, so a host may not match its own cookie domain.

The Lesson version is the most careful, so I'll move it as a public static isSessionHost(url, domain) into HttpTask, which already owns the shared cookieStore, and call it from all three handlers, passing sessionCookie.getDomain(). The callers keep their sessionCookie null check, since the helper only handles a null host or domain. The unused Uri and Locale imports then go. A test should cover exact host, subdomain, leading-dot domain, mixed case, null host, null domain, a "." domain, and a look-alike suffix such as "xexample.com" against "example.com". Because Uri.parse is an Android class, the test probably needs a device or Robolectric.